On grid screens, opening the sort dialog always starts from the default column and order instead of the last choice. When a grid's rows are refreshed while the dialog is still open, it stays up over data that has since been replaced. The dialog should remember the last choice and close when its rows change.

Sorter already builds its dialog in CreateDialog and exposes it through getSortDialog(). Nothing ties a shown dialog to the screen whose grid it sorts, so the screen cannot close it when a refresh replaces the rows. I want one entry point on Sorter that rebuilds the dialog by calling CreateDialog(null, null, _HeadingsToIgnore), so it preselects the last column and order. If the active screen is a GridBaseScreen, it hands that screen the dialog through setSortDialog before calling doModal. The dialog's own select() already does the sort and refresh, so doSort needs to do nothing after doModal.

I go through the active screen rather than pass the screen in because callers are menu handlers on that screen anyway. Non-grid screens just skip the hand-off. GridBaseScreen's NotifyScreenCloseForSorting closes the dialog only if it is still displayed. A test should check that the last choice is preselected and that a refresh with the dialog open closes it.